A wallet pay-out made without the confirmation step can be refused ("付款单状态不是待确认") after the pay-out record is already created. The refusal must leave the payable untouched, with its full outstanding amount still unpaid, so a failed pay-out never half-settles a payable.

createWithoutConfirm in DefrayInfoServiceImpl first calls createForm and then confirms at once through the strategy's handler. The method has no transaction of its own. So when the confirm step throws, for example because the payment is not in the awaiting-confirmation state, whatever createForm and the handler already wrote probably stays committed, and the payable can end up looking partly paid. I could add a state check before createForm, but the refusal comes from inside the confirm path, and other failures there would leave the same mess. Marking the whole method @Transactional lets any such exception roll back the create as well. I still need to check that the handler's writes join this transaction and do not start their own.

The test creates a customer payable of 40 for QT-H1. It posts a pay-out through createWithoutConfirm with fundsChannel 7 and expects the refusal message. Then it asserts that findByAssociatedCode still reports a waitPayAmount of 40.